Several callback methods in the dispatcher class read a static field into a local variable that is never used afterwards. Examples are the `SdkSettings` singleton, `ReportMonitor.INSTANCE`, `ExtractorsConfig.flags` and `RevenueTracker.state`. These locals make the enabled-flag, bundle-decoding and extractor paths harder to follow and imply dependencies that do not exist. The `SdkSettings` singleton instance exists only to feed these reads, even though the class is used only through static methods. Please remove the dead reads and the unneeded singleton. Observable behaviour of every branch must stay exactly as it is now.

Today branches of `f(boolean)`, `fromBundle`, `getDecodersForUri`, the listener callback, `onAdRevenuePaid` and `work` assign some static field to a throwaway local. Names include `vm`, `d2`, `companion`, `logger`, `builder`, `monitor`, `buffer`, `bitCrusher`, `message` and `adSource`. None of these locals are read again. The real work goes through static calls: `SdkSettings.isAutoLogEnabled()`, `SdkSettings.getApplicationId()`, `h2.FeatureFlag.enabled.set(...)`, `t2.ReportMonitor.started.getAndSet(true)` and `o5.BundleableUtil.fromBundleList(...)`. `onAdRevenuePaid` does nothing except one such read, so it is effectively an empty method wearing a misleading body.

The cause is simply that these reads carry no meaning. `SdkSettings` is driven entirely through static methods, yet it keeps a `public static final SdkSettings INSTANCE` whose only consumers are these dead assignments. My plan is to delete the locals in this class and the matching ones in the sibling handlers. In `CodecBundleHandler` that makes the `java.util.regex.Pattern` import unused, so it goes too. Then I drop `SdkSettings.INSTANCE`. I am not replacing the reads with anything else, such as a helper or a different accessor. There is nothing to replace, because no value from them reaches any logic.

The one thing a static field read can still do is trigger class initialisation. For most of these I do not think removal matters. `ReportMonitor`, `ReportPoller`, `FeatureFlag`, `SdkSettings` and `Player.Commands` are touched again almost immediately through their static members or `.class` checks, and the actual members used stay the same. Even so, `.class` literals alone do not initialise a class. The less obvious cases are `e4.ExtractorsConfig.flags` before `getDecoders()`, `z3.PlayerImpl.initFlag` in the error callback, `eb.RevenueTracker.state` in `onAdRevenuePaid`, and `id.WorkRegistry.flags` in `work`. Those classes are probably initialised elsewhere long before these paths run. I still need to check that none of them relies on being first initialised from here, for example a static block that registers something.

Edge cases in the surviving logic must stay untouched. With `enabled` false, case 0 and the default branch still return early. In case 2, both branches still write the `enabled` value into `FeatureFlag.enabled`, guarded by `CrashShield`. The default branch still uses the class lock plus `getAndSet(true)`, so startup happens at most once, and pending reports are sent only when auto-logging is on. In `fromBundle` case 6, a missing integer list still yields the shared `EMPTY` instance. The `vm` local in the listener callback is a real cast that is used, so it stays. The `Class<?>` cast in `work` also stays.

Removing `SdkSettings.INSTANCE` is a public API change. I have to search the whole project for remaining references, including files not touched here and any reflection or Kotlin-style `INSTANCE` access. The compiler will catch the direct ones. I also want to confirm whether `SdkSettings` should get a private constructor so it does not become casually instantiable once the singleton is gone, though that is a separate decision.

For tests, I want to pin the behaviour that must not move. Case 0 with `enabled` false must have no side effects. Case 2 must set the feature flag both to true and to false. The default branch must start the monitor once across repeated calls, and must send pending reports only with auto-logging enabled. `fromBundle` must round-trip a `TrackGroup` and must return `Player.Commands.EMPTY` when key "0" is absent. `getDecodersForUri` must return the same extractors as `getDecoders()`. A full build should confirm that nothing still references `SdkSettings.INSTANCE`.